The login screens pass a bare 1 as the dialog position when they open the captcha dialog and the "too many failures" alert. Nobody can tell what that number means without reading the dialog class. Both screens should say plainly that these dialogs sit in the middle of the screen, and the two should stay in step.

Today `LoginActivity` calls `DialogFragment.getInstance(this.dialogConfig, 1, true)` for the captcha dialog and `DialogFragment.getInstance(dialogModule, 1)` for the authorize alert in `showTooManyFailures`. `PhoneLoginActivity` makes the same captcha call with 1. The 1 is a gravity position, but at the call site it is a magic number. If the meaning of the values inside the dialog ever shifts, these callers would quietly end up in the wrong place.

I'll refer to a named constant on `DialogFragment`, `GRAVITY_POSITION_MIDDLE`, at all three call sites. I'm not changing the method signatures or turning the argument into an enum, because that would touch every other caller. The constant must hold the value 1 so the dialogs look the same as now. I still need to check that and look for any other callers passing a literal. Nothing else changes, including the guard that opens the captcha dialog only when none is showing.